On a phone, the About entry sits at the bottom of the navigation drawer, below the first screenful, and the user has to scroll the drawer to reach it. The About test goes straight to the About screen and never checks that route. The test should show that the entry starts off hidden, that scrolling the drawer reveals it fully, and only then open About.

The phone About test now calls open(AppHost.startHome()) and goes directly to AboutActivity, so it never touches the drawer. I want it to open the drawer by clicking R.id.drawer and wait until the drawer reports open. Then it should assert that the R.id.about entry is not fully shown, scroll its ScrollView to the bottom, and assert that the entry is fully shown. The check that the drawer is open already exists as a private helper in HomeTest. It reads DrawerLayout, calls computeScroll to step the animation along, and asks isDrawerOpen(GravityCompat.START). I'll move that helper into AppHost as a public static method so both tests share it, and HomeTest will use it through a static import.

To decide what counts as "fully shown", I'll compare the height of getGlobalVisibleRect with the view's own height. Visibility alone isn't enough, because an entry cut off at the bottom still returns true from getGlobalVisibleRect. I'll reach the ScrollView as the entry's grandparent, which assumes the entry sits inside a single child container. That probably matches the drawer layout, but it needs a look. To scroll I'll use scrollTo with the height of the first child, and let ScrollView clamp it to the real maximum. This only works if the drawer content is actually taller than the Robolectric phone screen. If it isn't, the first assertion fails and tells me so.